The forum test for an admin deciding a report (f6) stops at the manager screen closing. It never checks what the "删除" (delete) decision actually does. A backend that accepts the decision but leaves the reported post in place would still pass. The test should also confirm that, once the admin picks delete, the reported post is gone from the forum list. That way the job's real effect is covered, not just the dialog flow.

Today the `report` helper publishes a post as ADMIN, has TEACHER open it and report it through the menu, and then returns the reason string it was given. In f6 the only value available afterwards is therefore the reason. The test logs in as ADMIN, opens the report, selects `rb_del`, enters "属实", presses ensure, and waits for `manager.isFinishing`. Nothing ties the decision to the post it is about, so the test cannot look for that post afterwards.

I will change `report` to return the post's text, which is the value `publish` hands back. The caller already chooses the reason, so returning it gave nothing new. It is only a private helper, and its KDoc should say that it now returns the post's text. Other callers may still read its return value as the reason, so I need to check each one; any that do should build the reason themselves, as f6 will.

After the manager finishes, f6 will open the forum list from ADMIN's home through `more_forum`. It will take the `ForumFramentListViewModel` and wait until `forumList.value` is non-null. Then it asserts with `assertTrue` that no entry's `content?.text` equals the post. Checking an absence is weak if the list has not loaded yet, which is why the test waits for a non-null value first. The match uses the exact published text, which is probably unique per run. The null-safe `content?.text` keeps entries without content from breaking the check. The list's first page might not include the post even if it were still there, though it is probably the newest post. The import for `assertTrue` is also needed.